Opening a gateway should show its Zigbee devices, scenes and linkages as separate tabs of one screen. Today its devices are handled by a single gateway list fragment. The device tab needs its own fragment so each gateway's contents can be browsed in one place.

DismissDialogListener2 is a dialog OnClickListener that only calls dialog.dismiss(). It takes a GateWayListFragment in its constructor and keeps it in a final field that is never used. The device-grid fragment that will fill the first tab of the new gateway screen needs to build the same dialogs. So the listener's fragment type has to be ZigbeeDeviceGridListFragment, or it won't compile from there. ZigbeeDeviceRemoveClickListener has the same dependency and gets the same retyping.

I could drop the unused field entirely, or widen it to a plain Fragment. I'm keeping the field and only changing its type, so the listener keeps its current shape and stays consistent with the remove listener, which does hold onto its fragment. There is no behaviour change here: the click still just dismisses. Any other place that still constructs these listeners with a GateWayListFragment probably needs a look and an update. A test would only need to confirm that clicking dismisses the dialog.